In the transliteration fragment, the local variable for the cast host activity is named `activity2`. The name suggests a second activity that does not exist and makes the code harder to read. It should get a plain, descriptive name, and the fragment should behave exactly as it does today.

In this fragment, `onCreateView`-style setup first stores `getActivity()` as `mContext`, a `FragmentActivity`. It then casts `getActivity()` to `DailyQuranActivity` and keeps the result in `activity2`. That variable is used only when building the `TransliterationAdapter`: it supplies `sql_transliteration` and is also passed as the second argument. The "2" suffix hints at a second activity or a leftover copy. In fact it is the same host activity, just cast to the concrete type. I'm renaming it to `activity`. I'm keeping the separate `mContext` variable instead of folding the two together, because the layout manager takes a context and the adapter needs the concrete type.

This is purely a name change. The cast, the adapter arguments, and the order of setup all stay as they are, so there is no new behavior to test. It only has to compile, and the list should still show the transliteration data. Sibling fragments probably use the same suffix pattern and may deserve the same cleanup, but that needs a look.